Images saved in quick succession overwrite each other, because generated file names only resolve to the second. Saving a bitmap can also leave the output stream open if compression fails. The Base64 export inserts line breaks, so the data URI it builds is malformed. When reading fails it even returns the literal text "data:image/png;base64,null". File names should be unique at finer resolution, streams should always close, and the encoded output should be a clean single line or null.

Right now createTimeStamp formats with "yyyyMMdd_HHmmss", so createImageFileName gives the same IMG_…jpg name to any two calls within one second, and the second save silently replaces the first. Adding milliseconds to the pattern narrows the clash window to a single millisecond. That is the smallest change that keeps the name format recognisable. A counter or UUID would also work, but it would break the timestamp-style naming that other code probably relies on. Callers that parse the timestamp string still need a look, because its length grows.

In the bitmap save method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Using try-with-resources closes it on every path. Errors are still only printed, and the path is still scanned and returned.

In toBase64, the flag passed is Base64.NO_CLOSE. That flag only applies to stream wrappers, so encodeToString falls back to default behaviour and wraps lines. Those newlines corrupt a data URI, and NO_WRAP gives one continuous string. Separately, when reading throws, base64 stays null. Then the isSeprator branch concatenates it into "data:image/png;base64,null". Guarding on base64 != null makes failure return null either way.

The image/png prefix stays regardless of file type. A test should check that two quick createImageFileName calls a few milliseconds apart differ. It should also check that encoded output has no '\n', and that an unreadable path with isSeprator true returns null.